The agenda card for today is highlighted with a raw hex color written inline in the agenda item content, while the rest of the app draws its colors from shared named palette values. Today's highlight should use the app's shared warm canvas color, so the palette stays consistent and can change in one place.

Inside the content lambda, the day's events come from eventMap[date].orEmpty(), sorted with AgendaEventTimeComparator. The Card's fill is a literal Color(0xFFFFF2CC) when date equals today and highContrast is off; otherwise it uses MaterialTheme.colorScheme.surface. That literal is the only reason the file imports Color. I want the today branch to use the shared CanvasWarm value rather than keep a second copy of the shade. CanvasWarm probably already exists in the same package, since this file gains no import for it, but I still need to confirm that and check its value. If it is not exactly 0xFFFFF2CC, today's card will change shade, which I should accept on purpose.

The high-contrast rule and the surface fallback for other days stay as they are. Once the literal is gone, the Color import is unused and goes. While editing, I also drop the redundant parentheses around eventMap[date].orEmpty(), which changes nothing. A test should check three cases: today with high contrast off gets CanvasWarm, today with high contrast on gets the surface color, and any other date gets the surface color.